Two columns in the card content render with the wrong cross-axis layout: the column next to the spark icon, and the padded column later in the card. Both are built with a vertical-arrangement key passed where the column's alignment belongs, so their children do not line up the way the rest of the card's columns do. The wanted outcome is that both columns use the standard default alignment, so the card looks consistent and predictable.

In CardContentLambda, two places build a column policy through ImageStateFactory.columnPolicy. The first passes AlignmentCompanion.START and the second passes a PaddingSpec with 4.0f spacing. Both pass AlignmentKeys.VERTICAL_ARRANGEMENT as the second argument. That slot appears to take the column's horizontal alignment. The first argument already covers the arrangement side, as the padded spacing spec shows. So handing it an arrangement key is a category mix-up, and it probably falls back to some unintended alignment. The fix is to pass AlignmentKeys.DEFAULT_ALIGNMENT in both calls. I'm leaving the first arguments and the $changed values (0 and 6) alone, because the argument's stability bits don't depend on which constant is used.

I don't want to build a new alignment value inline. The AlignmentKeys constants are the shared ones, and DEFAULT_ALIGNMENT keeps these columns in step with other columns that use that default. I still need to check that DEFAULT_ALIGNMENT actually means start alignment, and whether VERTICAL_ARRANGEMENT is passed anywhere else as an alignment. Nothing else in the file depends on these two values. A test should pin down the layout: children of both columns are aligned to the start edge. The padded column should also keep its 4.0f spacing between items.